Clicking a link whose ForwardingLambda kind is anything other than 20 crashes with an IllegalStateException. StatePresetAction's mode 20 also just throws. Every kind should do what StatePresetAction defines for it, and mode 20 should open the journey's Monthly tab from either entry point.

Right now ForwardingLambda.invoke throws "ForwardingLambda kind … is in no file" for any kind other than 20. For kind 20 it calls selectTab with JourneyTab.MONTHLY and returns UnitValue.INSTANCE. StatePresetAction already switches on a mode and feeds values to its target: Boolean.FALSE in one case, "/store/memberships" for 21. Its case 20 is the one that throws. So the two classes each know half the story. Filling in ForwardingLambda's branches would copy StatePresetAction's switch. I'd rather make ForwardingLambda a thin forwarder: capture selectTab in a local final, wrap it in a Function1, and return new StatePresetAction(wrapper, kind).run(). Then mode 20 in StatePresetAction becomes the single place that passes the Monthly tab to its target.

For that, StatePresetAction needs a way to name the Monthly tab. I'll expose the journey tab under a name it can use. One caveat: selectTab will now receive Booleans or Strings for other kinds. I still need to check that every callback passed in accepts those. A test should pin down that kind 20 still hands MONTHLY to the callback and returns unit, and that kind 21 forwards "/store/memberships".